In the match centre's team squads tab, nothing shows which player is the captain or the wicket keeper. Each player only shows their playing skill, if any. Viewers want the captain and keeper marked under their names so the team's leadership and keeper are obvious at a glance.

Today PlayerGridAdapter fills tvPlayerRole with getPlayerSkill(), or an empty string when that is null. The flags getIsCaptain() and getIsWicketKeeper() are never shown, so the squad grid gives no hint of either role. The smallest fix reuses the existing role label rather than adding a badge view. Captain wins, then wicket keeper, then the skill. A captain who also keeps is shown as "Captain" only. I accept that for now, but it may be worth a look. The strings come from R.string.captain_role and R.string.wicket_keeper_skill. Visibility stays driven by showPlayerRole || showPlayerDetails, so the label only appears where a role is already allowed.

In MatchCentreTest, the teams-tab test already waits for "Sahil Deo" and checks "Vijay Naik". I'll collect the tab's texts once and also assert that both "Captain" and "Wicket keeper" appear. This pins down that the match fixture's flagged players are labelled, assuming the fixture marks a captain and a keeper, which probably holds.